The passcode screen's binding class is hard to read. Its names say where a value was read from, not what it is for. The handler parameters are capitalised like types. The local that holds the header's click handler is named as if it were an item state, even though it comes from `getClickHeaderHandles()`.

Anyone tracing why the header label, visibility or callback changes has to translate names before they can follow the dirty-flag logic. The names should say which header property each value feeds. Behaviour must stay exactly as it is. Related binding classes are getting the same tidy-up.

In `executeBindings`, the binding reads three things from the `PasscodeActivity` view model. The first is the title string from an observable field. The second is a visibility derived from the show-keypad field: `View.GONE` when false, `View.VISIBLE` when true. The third is the header click handler, from `getClickHeaderHandles()`. Each value is applied to the included `header` under its own mask. The label uses 0xd, the visibility 0xe and the callback 0xc. The icon is applied only on the 0x8 full pass. `executeBindingsOn(this.header)` runs last.

The logic is fine. The locals are the problem. `viewModelTitleState`, `viewModelShowKeypadVisibility` and `viewModelBuildItemState` describe the read path, not the target. The last of these is actively misleading, because the value is an `ItemState` used as the header callback. The two `onChange...` handlers also take parameters named `ViewModelTitleState` and `ViewModelShowKeypad`. These are capitalised against Java convention, and in those bodies only `fieldId` appears to be read.

I'll rename the locals after the header property each one drives: `title`, `headerVisibility` and `headerCallback`. The handler parameters become `titleState` and `showKeypad`. I'm deliberately keeping the method names `onChangeViewModelTitleState` and `onChangeViewModelShowKeypad`. They are probably dispatched from `onFieldChange` by slot, and renaming them widens the edit for no gain. I'm also leaving the masks, the registration slots and the comments about them untouched. The comment tying slot 0 to bit 0x1 depends on `updateRegistration(0, ...)` staying as it is, and I'm not touching that. The other binding classes in the same sweep get the same treatment: `LottieRowBinding`, `FiveRowSettingsBinding` and `ProfileContentBinding`. Those renames are purely local or limited to names of equal scope.

There are a few things to check. A local named `title` or `showKeypad` could shadow a field on `PasscodeBindingImpl` or `PasscodeBinding`, so I need to confirm no field reads in `executeBindings` are silently redirected. There is already a local `showKeypad` boolean inside the keypad branch. The new parameter `showKeypad` lives in a different method, so the two don't collide, but I should make sure the handler body doesn't now read the parameter where it meant something else. Every branch must still assign all three locals. That covers the null-view-model path, the clean-mask path that leaves `title` null and the visibility at 0, and the fallback that leaves the callback null. Otherwise definite-assignment breaks. Because this is a pure rename, any compile error means a missed occurrence.

A test should pin down behaviour, not names. With a view model whose title field holds a string, the header label shows that string after binding. Toggling show-keypad false then true moves the header root between `GONE` and `VISIBLE`. The header's callback is the object returned by `getClickHeaderHandles()`. With no view model set, the label is cleared and the callback is null. If those pass unchanged, the rename has altered nothing.